On the "my seals" list, if loading the next page fails (for example, the network is down), the pull-up spinner never stops. Pulling up again does not fetch that same page. A failed load-more should end the refresh, and a later pull should retry the missing page so the diver can still reach all of their seals.

Today onFailure in SealMeListLoadTask only shows a toast. The list view is never told that the refresh has finished, so it stays in the refreshing state. The page counter was already bumped before the request went out, so it now points one past the page that never arrived. A retry would skip that page. I plan to call onRefreshComplete on failure. When the task was appending and page is above 1, I also step the counter back down. I will not touch page 1, because a failed first load has nothing to roll back. I could put the decrement wherever the counter is incremented, but the task already knows whether it is appending and owns the outcome, so this spot is the narrowest. The counter is probably bumped on the activity's side, which I still need to confirm.

There is one more gap. An empty page turns pull-up loading off, and nothing turns it back on. So on any non-empty page I re-enable it, and I update the comment to match. The test should seed eleven seals and load the first page of ten. It should then point the API at a dead address, pull up, and check that refreshing starts and later stops. Finally it should restore the API, pull again, and expect eleven seals.